Screens extending SafeBoxBaseActivity each call a differently named helper to set up the shared top layout (setupScreen, initToolbar, initBaseLayout, initScreen). They also reach the HTTP client through several posting method names. One consistent name for each would make activities uniform and easier to maintain.

Right now ChangePassword's onCreate calls setupScreen() to prepare the common header before looking up its EditText fields. Its submit path sends the change-password JSON through appGlobal.httpClient.postRequest. Sibling activities do the same jobs under other names: initToolbar, initBaseLayout, initScreen, and sendPostRequest. The cause is probably that each screen grew its own wrapper around the same base behaviour. I could keep every alias in the base class and the client, but that keeps the inconsistency alive. So I am settling on one base-class method, initializeBaseView(), and one client method, post(), and renaming the calls at every site.

In this file that means two call-site renames. The URL, the request body, the ChangePasswordResponseHandler argument and the call order all stay the same. The base class and the HTTP client need matching definitions, and any leftover callers of the old names still need a search. A test should confirm that the screen inflates with its header and that a change-password submit still posts to the same endpoint.